Today, anyone who submits the forgot-password form with a user's e-mail address immediately replaces that user's password and mails out the new one. The account holder never asked for this and must dig the new password out of their mail before they can sign in again. Submitting the form should instead mail the address a link. Only opening that link should replace the password and mail the new one. A link should work only once. If either mail cannot be sent, the password should stay as it is, and the message shown should fit both mails.

Right now `doPost` reads `emailAddress` and calls `updatePassword`. That method generates a new password, looks up the subject, and throws a `SecurityException` if no user has that address. It then stores the new password under `new_epassword`, mails it, and only after that calls `modifySubject`. Because of that order, a mail failure leaves the old password in place. Whenever the call succeeds, the next page is always `logon.jsp?change=true`. Nothing proves the person asking can read the mailbox, so one form post is enough to change someone else's password.

I want two steps. The first request mails a link. A later request carrying a value from that link performs the replacement. I could mint a random token and store it on the subject with an expiry. That means a new credential field and cleanup of stale tokens.

Instead I'll derive the confirmation from what is already stored. I take the subject's encrypted `epassword` and pass it through `CredentialsAgent.encrypt` with the login id, hex-encoded. Only the mail's reader gets this value. Nothing new has to be stored. Once the password changes, the value no longer matches, so each link works once. Hex also keeps it URL-friendly. The address is URL-encoded with UTF-8 in case it contains `+` or similar characters.

`updatePassword` now takes the request. It compares the `confirmation` parameter to the computed value. On a mismatch, including when the parameter is absent, it mails a link built from `getRequestURL()` plus the encoded address and the confirmation, and returns null. `doPost` turns that null into `logon.jsp?confirm=true`; otherwise it keeps `change=true`. `sendMail` becomes a plain message sender. The new-password wording moves up into `updatePassword`, and `MAIL_FAILURE_TEXT` becomes generic: "The mail could not be sent, so your password is unchanged." The unknown-address check still runs before any confirmation logic, so that error is unchanged.

There are some edge cases. The link is opened with a GET, so I still need to confirm that the base servlet routes GET to `doPost`; if it doesn't, I'll add that. If the second mail fails, `sendMail` throws before `modifySubject`, so the password and therefore the link both stay valid and can be retried. The new password is generated on every call, even when only a link is mailed. That is wasted work but harmless. `getRequestURL()` reflects the host the request came in on, so the links will point wherever the servlet is reached. The logon page probably needs a `confirm=true` branch with text like "A link that confirms your request…"; that needs a look.

The integration test should pin down the following. Posting the address shows the confirmation text, delivers one mail whose body contains "open" followed by the link, and leaves the old password working. Opening the link with no mail server shows "could not be sent", and the old password still works. Opening it with a mail server running delivers "Your new password is …". That password signs in and the old one no longer does. Opening the same link again yields the confirmation page rather than another reset. An unknown address should still report that no user has it.